When an organiser changes an event while attendees have the app open, the app does not pick it up properly. The side panel is told there is an update on every state reply, even when nothing changed. When there really is one, such as a new section, the stored state and its timestamp stay as they were at launch, so the panel shows nothing new until a restart. Some on/off settings, such as showing the business card, favourites, sessions, notes, meetings and password login, are not kept in the true/false form their screens expect. A newer event should refresh in place, and an unchanged one should not.

Today the splash screen does all the storing. It calls `requestState`, copies every server preference into the helper, records `event_last_updated_at`, and replaces the `StateCallResponse` in Realm. Later state replies go through `requestState`, which compares the server's timestamp with the stored one and calls `sidePanel.onEventUpdated(true, url)` when `event_updated_at_server >= event_updated_at_user`. Nothing after the splash writes the stored state again. So an equal timestamp, which is the normal case, counts as an update. A real update never moves the stored timestamp forward, so it keeps counting as one and the screens keep reading the old preferences and Realm copy.

The fix has two halves. I move the storing out of the splash into a single `loadState` method on `StateCallManager`. The splash calls it, and so can whatever reacts to `onEventUpdated`; that caller still needs checking on the side panel side. Once loading always moves the stored time forward, the comparison can become strict `>`. An equal timestamp then means "this is what I last stored", and only a later one signals a change.

The alternative would be to have `requestState` itself persist every reply. I don't want that. `requestState` serves many urls and only decides whether something changed, and writing from inside it would blur that check with the write. A separate load, used at start and again on update, keeps one place that decides what "stored state" means.

Inside `loadState` I treat a status other than "200" as an error, so the stored state is never replaced by a failed reply. After copying the server preferences, I rewrite the show flags under the names their readers use. For example, `show_card` is derived from `attendee_is_business_card_show`, and `Utility.PASSWORD_LOGIN` is normalised in place. Each is written as `String.valueOf(getBooleanPreference(...))`, so the readers get a plain true/false whatever form the server used. Probably the server sends something like "1"/"0", but I'd check. The timestamp is only written when it is present. The Realm copy is deleted and reinserted inside one transaction.

The splash simplifies to calling `loadState` and opening the next screen. On error it can go on with an earlier stored state: it shows a toast and opens the next screen. Only with nothing stored does it fall back to the internet-error snackbar. The test should pin the real behaviour. After login, add a section on the backend and set a notice, then trigger a state request by tapping a panel row. The new section should appear in the drawer and the notice dialog should show, with no restart.